The static accessor that returns the stored shop on ShoperBean is spelled geShop, a typo that every caller repeats. It should read getShop, like UserBean.getUser, so callers find it by the name they expect. Every call site in the app needs to use the corrected name so the build stays green.

Right now LableStationActivity's getData reads the department id and shop id by calling ShoperBean.geShop(getContext()) twice. It passes them to HttpUtils.getStationList along with the label id and the requested page. The misspelling is only in the name. The call still returns the stored shop, so nothing at runtime is wrong. It is a naming defect that makes the API harder to find and is inconsistent with UserBean.getUser. I'll rename the method on ShoperBean rather than add a correctly named alias, so no second entry point lingers.

A rename means every caller has to move at once. That includes the station, search, content, book-type and opinion screens, plus any others that turn up in a project-wide search for geShop. Nothing else in these calls changes: the arguments, page size and callbacks stay as they are. The compiler is the real test, since any missed caller fails to build. A quick smoke run of a station list screen is probably enough beyond that.